The car-owner enterprise info screen binds its address selector and its three label-editor fields (enterprise name, detail address, enterprise code) through one adapter helper. The sibling screens (personal info, checkout buyer info, checkout car-owner info) each use yet another helper for the same widgets. The same two-way binding is therefore implemented several times and can drift apart, so a fix made in one place does not reach the others. All of these screens should share one adapter for pushing values into these widgets, listening for edits and reading edits back, so they behave the same way.

Today the enterprise info binding pushes values into its widgets whenever any of the bits in 0x7L are dirty. It calls `ExpBindingAdapters.setAddressValue` for `easCarOwnerAddress` and `ExpBindingAdapters.setTextValue` for `metCarEnterpriseName`, `metCarOwnerDetailAddress` and `metEnterpriseCode`. On a full rebind, bit 0x4L, it attaches the four `InverseBindingListener`s through `setAddressValueChangedListener` and `setTextValueChangedListener`. Each listener's `onChange` reads the widget back with `getAddressValue` or `getTextValue` and writes the result into the `CarOwnerEnterpriseInfo` held in the view model's LiveData.

The problem is not the logic in this class. The same widget pair is wired through different helpers on different screens: `ExpViewBindingAdapter.getAddress`/`getText` in the checkout car-owner item, `CommonBindingAdapters.getAddress`/`getText` in the personal info fragment, and `BindingAdapters.getAddressValue`/`getTextValue` in the checkout buyer item. Each one probably carries its own view of how the label editor exposes its text and how change notifications are hooked. I want a single owner for these bindings in `com.telmeno.base.binding`, with one setter, one change-listener hook and one getter per widget type. The label-editor side and the address-selector side get matching names. Every binding class then goes through that one place.

I could keep the old helpers and have them forward to the shared one. That would leave several public entry points for the same attribute, and the next person would again pick one at random. A direct, one-to-one substitution at every call site is cleaner. The setter, the listener registration and the getter each map onto a counterpart with the same arguments. The dirty-flag conditions, the listener fields and the write-back bodies stay exactly as they are, so the only behaviour that can shift is whatever differs between the old helper bodies and the shared ones. I still need to compare them before I trust that.

The comment above the setter block matters here. Values are pushed on every pass that has the 0x7L bits set, including the pass right after the user's own edit has written back. If the shared setter for the label editor does not skip a value equal to what is already displayed, the push can reset the cursor or fire the inverse listener again and loop. I need to confirm the shared setter compares before it sets, and that it handles null text and a null `AddressData`, because the LiveData value can be null before the info is loaded. The same goes for listener registration: it only happens under 0x4L, so the shared hook must replace any earlier listener rather than stack a second one.

Beyond this class, the checkout car-owner item, the personal info fragment and the checkout buyer item all need the same switch. Some of them only import the class, and others use the fully qualified name. After that I should search the project for any remaining callers of the old helper methods. I also need to check the binding annotations on the shared adapter, since layouts using these attributes must resolve to exactly one adapter and not find two matching adapters for the same attribute.

A test should pin down the round trip on this screen. Setting `CarOwnerEnterpriseInfo` in the view model shows the name, detail address, code and address in the widgets. Typing into each label editor, or choosing an address, writes the new value back into the matching field. Re-pushing an unchanged value must not trigger another write-back, and a null info value must neither crash nor write anything. Running the same checks on the personal info and checkout screens would confirm that they now behave alike.